The generated Room implementation for the unguided session DAO calls its statements, adapters and database through short, unclear method names such as e, i, C0, s1, Q, a0, b, h, d and B. It should use the regular Room and SupportSQLite API names, so that it builds against the normal library and can be read and checked. The DAO is also missing an entity-level delete: callers that hold a session object should be able to remove its stored row by uuid, inside a transaction like the other writes. Existing behaviour must not change.

Right now every call in this implementation goes through names whose meaning is unclear. SharedSQLiteStatement subclasses override e() to return their SQL. The insertion and update adapters override i(stmt, value) to bind values. Statements bind through C0, s1 and Q and execute through a0. The database is driven through d, e, B, i and l. From the way they are used, the mapping is clear. e() returns the query text, so it is createQuery. i is bind. C0 takes a position and a long, so it is bindLong. s1 is bindNull and Q is bindString. a0 returns a row count, so it is executeUpdateDelete. b and h acquire and release pooled statements. d, e, B and i on the database are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. l().e(...) is getInvalidationTracker().createLiveData(...). On the adapters, l returns an id, so it is insertAndReturnId, and j is handle.

I am renaming one for one and nothing else. The bind positions stay 1 to 19 in the same order, and the update adapter still binds position 20 from getUuid for its WHERE clause. Null checks stay only on uuid and mac_address. The boolean still becomes 1L or 0L. Every statement-based write keeps the same order: assert, then acquire and bind, then begin, execute, mark successful, and end and release in the finally block. Since a wrong column order fails silently, keeping each position untouched matters more than anything else here. The other DAOs and bindings are getting the same kind of clean-up, for example a setter called setIsExpanded becomes setExpanded.

The new piece is delete(entity). The code already has deleteByUuidStatement, whose query is "DELETE FROM unguided_session_data WHERE uuid = ?". So I reuse that pooled statement instead of adding an EntityDeletionOrUpdateAdapter just for deletes. delete follows the same shape as the other statement-based writes. It asserts it is not in a suspending transaction, acquires the statement, binds the uuid at position 1 and begins a transaction. Then it runs executeUpdateDelete, marks the transaction successful, and in the finally block ends the transaction and releases the statement. It returns nothing, like the existing update and updateUuid.

One edge case is a null uuid. I bind getUuid directly with bindString, because the comment treats uuid as the primary key. But the null checks elsewhere, and the note that a NULL-uuid row can never be updated, suggest null may still reach here. A null would probably make bindString throw before the transaction begins, so no transaction would be left open. Whether getUuid can really be null for entities passed to delete still needs a look. While I am in this file, I also see that countByUuid runs deleteByUuidStatement, and that deleteByUuid runs markPlatformSyncedStatement. That wiring does not match the method names and needs its own look. I am not changing it as part of this rename.

Outside this file, the DAO interface probably has to declare delete, with an override that matches this one. The sibling SixteenZoneCoverageDao_Impl is gaining an update method through its update adapter's handle. The repository and the CDP service are having members made visible and calls renamed. All of these need to compile together, so I will check each call site against the new names.

Tests should pin down behaviour, not names. Insert a session and read it back by uuid, and check every one of the 19 columns, so that a misplaced position would fail. Update a row and confirm its uuid is unchanged. Call delete on a stored session and confirm its row is gone while a row with a different uuid stays. Check that the live list from getAll emits again after each of these writes. Also confirm that a failing write leaves no transaction open, because endTransaction still runs in finally.